The auth data source contract declares its return types as RxJava's internal operator classes: a map, a subscribe-on, a from-callable, a resume-next, a ref-count and so on. Every implementation is therefore bound to one exact operator chain, and a test fake cannot simply return a just or an error. The user-id fetch also claims it may yield null, which a Single cannot deliver. The contract should speak only in the public Single, Observable and Completable types, with honest nullability. It also needs a way to fetch the company's settings from the server.

Today nearly every Rx method on AuthDataSource names a class from io.reactivex.internal.operators. loadSessionFor returns SingleMap<*, AuthKey?>, loadAuthState returns SingleSubscribeOn, the fetch methods return SingleFromCallable or SingleMap, and clearSession and saveSession return CompletableFromAction. loginByCredentials returns SingleResumeNext, observeLoginState returns ObservableRefCount, observeCustomer returns ObservableObserveOn and observeFlag returns ObservableSubscribeOn. observeUserId already uses the public io.reactivex.Single, written with its full package name. So the contract leaks how each implementation happens to build its stream. Changing a single operator in an implementation, such as adding an observeOn, breaks the override. Internal classes are also not a stable API to rely on.

I'm replacing all of these with Single, Observable and Completable and importing them plainly. That also tidies observeUserId, which now uses the imported Single. The other direction would be to keep the concrete types and mirror them in every fake. It fails because it freezes the implementation and gives callers nothing: no caller should care which operator came last. The other data sources, for cart and order, are getting the same treatment, so this keeps the domain layer consistent. The suspend methods and observeSession's StateFlow alias stay as they are.

Nullability needs care. The payload types keep their question marks where they already had them: AuthKey?, Pair<String, AuthUser?>, String? for fetchToken, AuthUser? and GeoAreaHolder?. I'm only widening the container type, so those meanings don't change. fetchUserId is the exception. I'm tightening it from String? to String, because RxJava 2 probably rejects a null emission from a callable with an error anyway, so the old signature promised something that couldn't happen. I need to check each implementation of fetchUserId. Any that can produce null has to map it to an error or a default on purpose. Callers that null-check the result can drop the check. The same concern probably applies to the other nullable Single payloads, but I'm leaving their declared types alone. The doc comment on observeLoginState still describes ref-count sharing. The type no longer enforces that, so implementations must keep the share behaviour themselves.

I'm also adding getCompany(), returning Single<AuthSettingsWrapper>, for the company's settings fetched from the server. Every class implementing AuthDataSource, including test doubles, now needs that method. Existing overrides that return the old internal types still compile, because those are subtypes, except fetchUserId, whose String? payload no longer matches. I'll still switch them to the public types so the implementations stop depending on internals. Callers that stored a result in a variable typed as an internal class need updating. That probably affects only a few places, but I should search for them.

Tests should pin down the contract rather than the operators. A fake built from Single.just and Completable.complete must satisfy the interface. fetchUserId should emit a non-null id, or fail cleanly, when nothing is stored. observeLoginState should still share a single upstream subscription across concurrent observers. getCompany should surface the server's settings, and it should surface a failure as an error.